Two problems in the pivot view plugin. Picking a scheme from the pivot scheme list popup does not switch the view to that scheme. The delete confirmation also goes ahead with deletion for any answer except "No", such as closing the dialog. Selecting a scheme should load it, and only an explicit "Yes" should delete.

In the popup close callback, when returnData is non-null I switch on actionId. There is a case for CALL_BACK_PIVOT_SCHEME (save as new scheme → refreshTreeView), but nothing for CALL_BACK_PIVOT_SCHEME_LIST, so the value the scheme list popup returns is dropped. I'll add that case and pass returnData.toString() to treeClickCurScheme, so it goes through the same path as clicking a scheme in the tree rather than duplicating load logic. The null check already guards an empty return. I should confirm that the list popup returns the scheme identifier in the form treeClickCurScheme expects.

In confirmCallBack for "btn_delete", the code only aborts on MessageBoxResult.No. A cancel or dismiss result therefore falls through and deletes. I'll invert the guard so anything other than Yes returns, and fix the comment to match. Tests should check that Yes deletes, that No and Cancel both do not, and that a list selection switches the current scheme.